On the send red envelope screen, switching between the group ("pin") mode and the single-amount mode crashes the app when the amount field holds text that is not a valid number, such as a lone decimal point. Toggling modes should never crash. If the amount cannot be parsed, the screen should just leave the total unchanged.

When the mode toggles, the code recalculates the total for whichever mode is active. In pin mode it multiplies `amount_` by `quantity`; otherwise it divides by `quantity`. It then formats the result with `fnum` and writes it into `mEtTotalAmount`. The only guard is `quantity > 0` and a non-empty `amount_`. `Double.parseDouble` still throws `NumberFormatException` on partial input like "." or other non-numeric text, and nothing catches it, so the activity crashes.

I'll wrap the parse, format and `setText` in a try/catch for `NumberFormatException` in both branches. On failure, `amount_` and the field stay as they were and the labels still switch. Validating the string up front would mean duplicating what parsing already tells me, so catching is simpler. The hint and checkbox text are set before the calculation, so they update regardless. A test should toggle the mode with "." in the amount and assert that there is no crash and the total is unchanged. It should also check that valid input is still multiplied or divided by the quantity.